In the category adapter, the click handler that opens the music screen stores its Intent in a variable named iniciarSesion ("log in"), which is misleading because it has nothing to do with signing in. Readers get confused. Rename it to a neutral name without changing behavior.

When a category image is tapped, the listener builds an Intent for ActMusic. It puts "titulo" on it, then exactly one image extra: "imagenInt" from getImg() when getConexion() is false, or "imagenString" from getImagen() otherwise. It then adds "conexion" and starts the activity. The variable holding that Intent is called iniciarSesion. The name suggests a login flow and probably comes from copied code. Someone reading this listener could think it launches authentication. I am renaming it to intent, which matches how other adapters here, such as HorizontalEstado, name the Intent they launch. It also fits the wider cleanup that replaces saldoInventario with estado and a bare i with position.

This is a rename only. The extra keys, the branch on getConexion() and the target activity all stay exactly as they are, so the receiver still has to check "conexion" to know which image extra is present. The variable is local to onClick, so nothing else changes. No behavioral test is needed beyond confirming that tapping a category still opens ActMusic with the same extras.